The offline video request message lacks the video's stats. VideoRequestHandler.buildRequest sets a stats has-bit (0x800) and copies stats from the video entity's StatsWrapper, but the request type declares no field for them. As a result, the handler cannot be expressed correctly against the type, and whatever stats it sets are not part of the message's schema. The request should carry the stats as a message field next to the existing ones. Only the Response extension should remain on the class's to-do note.

Right now VideoRequest declares five fields: source type, format id, payload bytes, session token and video details. Each has its has-bit, and its field number follows the order of first use in buildRequest. The class comment already names stats as missing because there was no message type to give it. The handler sets has-bit 0x800 for stats, so the bits word records a field the schema does not know about. Any stats value the handler fills has no declared slot, so it is not encoded, parsed or compared along with the rest of the message.

I am adding a small Stats message first, with a default instance, parser and empty schema. No code reads any field of it, so I declare none rather than guess at them. That keeps the type honest: it can be carried and round-tripped as a message, and fields can be filled in later when a reader appears. I considered carrying the stats as raw bytes, but the handler copies a typed value out of StatsWrapper, so a typed message field fits better. On VideoRequest I add a public stats field and extend the message-info descriptor and its field-name array to a sixth entry. The field is a message using the has-bit the handler already sets, and I assume field number 6 to stay consistent with the "1..n in order of first use" rule. The entry counts in the descriptor header have to grow to match, or the schema will be rejected. I will also trim the class comment so that only the Response extension is still listed as missing.

A test should build a request with stats set and the 0x800 bit on, serialize it, parse it back, and check that stats survives and the other five fields keep their values. A request without stats should parse with stats absent and the bit clear. Whether 6 is really the wire number is still an assumption.